The "我的关注" (My Follow) screen and several other list screens drive their pull-to-refresh layout through cryptic single-letter types and methods: listener interfaces named `d_2` and `b_2`, a layout type `j_2`, and calls such as `a()`, `g()`, `b()`, `h()` and `s()`. Nobody can tell from reading the code which call finishes a refresh, which enables load-more, or which callback fires on pull-down. I want these screens to use SmartRefreshLayout's normal, readable listener and layout API everywhere, with exactly the same refresh, load-more and empty-state behaviour as today.

Right now `MyFollowActivity` implements `d_2` and `b_2` alongside its result callback and click listeners. In `onPostCreateSetup` it registers itself twice through an overloaded `refreshLayout.a(...)`, and each call needs a cast, `(d_2) this` or `(b_2) this`, to choose an overload. The callbacks are `b(j_2)`, which sits under the "下拉刷新" comment and resets `page` to 1, and `a(j_2)`, which sits under "上拉加载更多" and increments `page`. The result paths call `g()`/`b()` to end the spinners and `h(bool)`/`s(bool)` to toggle the two gestures.

What needs fixing is readability and consistency, not behaviour. The names say nothing. The overloaded `a()` needs casts to work at all. The same letters (`b`, `a`) mean different things on the listener and on the layout. I can recover the meaning from usage and from the library's real API. `d_2` is the refresh listener (`OnRefreshListener.onRefresh`) and `b_2` is the load-more listener (`OnLoadMoreListener.onLoadMore`). `j_2` is the `RefreshLayout` the callbacks receive. `g()` and `b()` are `finishRefresh()` and `finishLoadMore()`, and `h()` and `s()` are `setEnableRefresh()` and `setEnableLoadMore()`. I'll check each pairing against the library signatures rather than trusting call order, because `RecruitDetailsActivity` calls `s` before `h`.

I'll rename in place and not restructure. Other screens, such as `ClassifyActivity` and `MyActivityActivity`, already split their listeners into small classes, and I could extract listeners here the same way. That would turn a mechanical rename into a design change, though, and the activity-as-listener shape works fine. I'll keep the explicit casts in the two setter calls. They are redundant once the setters have distinct names, but they do no harm and keep the edit small.

The logic in `onSuccess` and `onError` has to come out identical. On error, `page` is decremented only when it is above 1, and both spinners are finished. On success with `page == 1`, `follows` is cleared before the new data is appended. Then both gestures are re-enabled. If the whole list is empty, the empty view is shown, both gestures are disabled and both spinners finished. If only the new page is empty, the "没有更多数据" toast shows and the adapter is not updated. Otherwise the spinners finish and `setNewData(follows)` runs. I only swap names and keep every call in its current branch and order.

This can't land one file at a time, because the interface and callback names change for every implementer. `RecruitDetailsActivity` and `CollectionListActivity` need the same setter, finish and enable renames. `ClassifyRefreshListener`, `MyActivityRefreshListener` and `MyActivityLoadMoreListener` need new interfaces and method signatures, and so does the company `RefreshListener`, which is really a load-more listener. I'll search the whole project for any remaining `j_2`, `b_2`, `d_2` or single-letter calls on refresh layouts so nothing is left compiling against the old names.

The first test is a clean build. After that, a test or manual check on this screen should confirm four things. A pull-down reaches `onRefresh`, sets `page` to 1 and replaces the list. A pull-up reaches `onLoadMore`, advances `page` and appends. An empty first page shows the empty view with both gestures disabled. An error on a later page finishes both spinners and steps `page` back by one.